The key script for the start command has no way to pause. A run cannot let the app sit for a while, for example to wait for a load or a timer, before the next key is pressed. I want a WAIT key, usable in `-Dkeys`, that lets five seconds pass and presses nothing.

Screen.press takes one key string and dispatches it in a `when`. ALLOW returns at once, LONGOK holds DPAD_CENTER through `hold`, and on an input connection ENTER runs the editor action. On an input connection, a key with no code is committed as text. A script therefore has no idle step. Any unknown word, WAIT included, would be typed into the focused field as text, which is the opposite of pausing.

I'll add a WAIT branch that calls `idle(5_000)`. It goes next to ALLOW and LONGOK, before the input-field branches, so it wins even when a text field has focus. I reuse the existing idle helper rather than sleeping the thread, because it probably keeps the main looper running so the app actually moves on during the pause. That still needs checking. I'll update the KDoc here and the key list in the start command's doc. A test should check that WAIT types nothing into a focused field and that the app's clock moves on by five seconds.